Several helper methods in the text utility class store a result in a local variable (realDate, month, codLimpio) only to return or assign it on the next line. Static analysis flags this, and it adds noise. Simplify those spots so each value is returned or assigned directly, with behavior unchanged.

In the date-formatting helper, the formatted "day/month/year" string goes into realDate and is then returned. In the switch on typeToFormat, the "month" case extracts the substring between the first and last '/' into month and then copies it into result. filterOnlyWords trims the input, strips characters outside the allowed Unicode categories into codLimpio, and returns that. None of these locals is used again, so each can be inlined. The String.format call, the substring bounds and the regex stay exactly as they are.

I am keeping this to those three spots. Other oddities stay out of scope for this cleanup, such as calling toString() on a String in filterOnlyWords or the Spanish local name. Nothing else references these locals, so no other code has to change. Existing tests on these methods, if any, should still pass unchanged. A quick check that "month" still yields the middle segment of a d/m/y string, and that filterOnlyWords still drops "$" and "+", is enough.